When a caster's ability ends and it has no suit and is not in creative mode, its saved flight flags and fly speed are not restored. Flight permission can then be left in whatever state the ability put it. Without a suit, flight should match the player's game mode, so the player is not left able to fly, or unable to.

Right now the cleanup resets f_19789_ to zero and always restores walk speed, falling back to DEFAULT_WALK when the saved value is not positive. It restores the saved originalMayFly, originalFlying and originalFlySpeed only when PowerEvents.hasSuit(caster) or m_7500_() is true. In every other case the flight flags and fly speed in the abilities object are left as they were during the effect. If the ability changed mayfly or flying, a survival player without a suit probably keeps that state. I add an else branch that has the caster's game mode, reached through f_8941_.m_9290_(), reapply its own flight flags via m_46398_(abilities). This ties the flags to the mode, which is what I want once the suit is gone.

I do not restore the saved flags in that branch. They may have been captured while the player had a suit or was in creative, so they could grant flight the player is no longer allowed. Fly speed stays untouched in the else path. m_6885_ still runs afterwards and sends the result to the client. A test should cover a survival caster without a suit ending the ability and confirm mayfly and flying are false. It should also confirm the suit and creative paths still get their saved values back.